The city and county wheel pickers put blank entries at both ends of each list. The fields holding them are named selectedCity, tempCity, selectedCounty and tempCounty, which reads as if they hold the user's choice or scratch data. They should be renamed to say they are the first and last blank padding entries.

In CountyLoadCallback, after the loaded list goes into activity.counties, the code checks whether previousSize minus the new size falls between -1 and 1 inclusive. If it does, it inserts activity.selectedCounty at index 0 and activity.tempCounty at the end, then builds a ChangeAddressCountyWheelAdapter. Those two beans are only padding. ChangeAddressActivity creates them once in onCreate, and its city counterparts get an empty id and name there. Nothing here shows them holding a real selection, so "selected" and "temp" mislead anyone reading the wheel logic. I am renaming for clarity rather than replacing the beans with fresh blank objects on each load. That keeps behaviour exactly as it is.

The new names, firstBlankCounty and lastBlankCounty, must match the field declarations in ChangeAddressActivity and AFRegisterSuccessActivity. The matching city fields and the other callbacks get the same renames. The comment in CityListCallback is updated to the new names too. I should search for any other references to the old names, which would break compilation. No behaviour changes, so a successful build is the main check. A test could still pin down that the wheel lists get a blank entry at the front and one at the end only when the size difference is within one.